The SOAP banner never appears in the home trip list. Its start date and the dismissal setting are read, but the banner stays hidden no matter what they say. It should show from 1 April 2021 onward until the user dismisses it, so that users can reach the SOAP form from home. Trips, day headers and the last-location controls must still line up correctly when the banner is shown.

Right now `soapVisible` parses "01/04/2021", builds a `Date()`, reads the `soapDismissed` preference, then throws all three away and returns false. The fix is to make it true when the current date is after the start and the flag is not set. It is still evaluated once, when the adapter is built. Once the banner takes row 1, everything below it moves down by one. The date-header binding hard-codes position 1 as the first day group, the only header that keeps `lastLocationButton` and `lastLocationIcon`. That has to become 2 when the banner shows and stay 1 otherwise. `getItemViewType` computes the last index as trips.size + 1, or 0 when there are no trips. That ignores the extra row, so the footer would land on the wrong position.

I would rather derive the last index from `itemCount - 1` than add another banner offset in a second place. That keeps a single source of truth, provided `itemCount` already counts the banner. That needs a look. The empty-state path returns early and is unaffected.

Tests that address rows by position should move to the new indices: headers keyed at 2 and 3 onward, the first trip at 2. A test should also pin down that the banner row opens the SOAP form.